QuickTime atom subclasses such as the stbl and tkhd atoms copy the parsed base atom field by field, so anything else the base atom holds is dropped, and their toString still reads `position`. Each specialised atom should carry the base atom's full state and report its offset.

Right now the QTAtomstbl constructor rebuilds itself from a generic QTAtom by passing type, size, position and childCount to the four-argument super constructor. Anything else on the base atom is lost in that copy, and every subclass repeats the same list of fields. The base QTAtom is probably getting a copy-style constructor and calling the stored location `offset` rather than `position`. So I pass the whole atom up with super(qtatom), which keeps the copy in one place. The tkhd atom needs the same treatment.

The other piece is toString. It appends `position` after the size, and that has to become `offset` to match the base field, or it will no longer compile. The labels around it are empty strings and stay as they are. I still need to check the remaining QTAtom subclasses for the old constructor call or the old field name. A test should pin down that an atom built from a parsed QTAtom keeps the same type, size, offset and child count as its source.